In CheckedTextViewHelper.applySupportCheckMarkTint, the local variable holding the wrapped, mutated check-mark drawable is called checkMarkDrawable2. That name hides the fact that it is a different object from the original drawable, which makes the tinting code harder to follow. Give it a clear name without changing behaviour.

The method fetches the check-mark drawable through CheckedTextViewCompat. If a tint list or tint mode is set, it wraps the drawable with DrawableCompat.wrap and calls mutate on it. It then applies the tint list and mode and copies the view's drawable state when the drawable is stateful. Finally it sets the result back on the view. The local checkMarkDrawable2 reads like a plain copy of checkMarkDrawable. The point of the method is that the original is replaced by a wrapped, mutated instance that can be tinted without touching shared state. I'm renaming it to wrappedDrawable, which says what it holds. Reassigning checkMarkDrawable itself would lose the distinction, so a separate, clearly named local is the better choice.

This is a pure rename inside one method. The null check, the mHasTintList and mHasTintMode conditions, the isStateful branch and the final setCheckMarkDrawable call all stay the same. Nothing outside the method refers to the local, so nothing else needs changing. No new test is needed beyond the existing tint behaviour still passing.